The detector rejects most real MP4 files. It only accepts a file whose first twelve bytes are one exact header: a particular box size followed by "ftyp" and the "3gp5" brand. Ordinary MP4s that use a different box size or brand are reported as not matching. The neighbouring container format that checks atom names such as "pnot", "skip" and "ftyp" has a similar problem: its atom-name comparison fails on valid files. Both checks should recognise files by their leading box type, whatever the size field or brand, so that common MP4 and QuickTime-style files are detected correctly.

Right now the mp4 branch compares the first twelve bytes of `arrComp` against a fixed array. That array holds a four-byte size of 0x18, then "ftyp", then the brand "3gp5". In ISO base media files, the first four bytes are a big-endian box length, and that length varies from file to file. The brand after "ftyp" also varies. So this check only passes for one specific encoder's output. The sibling branch tests `arrKey` through `arrKey6`, which are atom type names like "pnot", "skip" and "ftyp". It slices from offset 0, which lands on the size field instead of the type field. Those four-character names would essentially never line up there, so that branch probably fails on nearly every real file.

The underlying cause is the same in both places. The box type sits at bytes 4 through 7, after the length field. I want to compare only the four type bytes, starting at offset 4. For mp4 that means matching just "ftyp" and dropping both the size and the brand. For the other branch, the key arrays stay as they are, and every `ArrSliceFormTo` call moves from offset 0 to offset 4. I considered listing several known size and brand combinations instead. I decided against it because that list would never be complete, and the size field carries no format information anyway.

The existing guard requires `arrComp.length >= 15`. A four-byte slice starting at offset 4 ends at byte 7, so it stays well inside that bound. I need to confirm that `ArrSliceFormTo` takes a start index and a length, rather than start and end indexes, because the call sites pass `arrKey.length` as the third argument. There is a trade-off in the looser mp4 check. Any file whose first box is "ftyp" will now match, including 3GP, M4A and QuickTime files that carry an ftyp box. The other branch also accepts "ftyp", so the two formats now overlap for such files. That seems acceptable for a plausibility check, but it is worth keeping in mind.

Tests should cover four cases. An MP4 header with box sizes other than 0x18 and brands such as "isom" or "mp42" should match. The old 3gp5 header should still match. A buffer without "ftyp" at offset 4 should be rejected, including one with "ftyp" at offset 0. For the other branch, headers with each atom name at offset 4 should match, and garbage should not.